The adapters that draw course chapters, class hours, coupons and VIP items each fetch and tint their icons through a different, inconsistently named helper. The same goes for debug logging and for the check of whether a study record exists locally. Now that there is one shared utility class for the app, these call sites no longer line up with it, and the module is hard to build and to reason about. Every adapter should load and tint icons, log, and check stored records the same way. The icons shown, their override order and the log messages should stay exactly as they are today.

In CourseChapterAdapter the child row picks an icon for testButton based on type. Type 0 uses the layout_insetEdge resource, type 1 uses colorPrimary, and type 2 uses windowFixedHeightMajor. If studyStore reports that the class hour exists, type 2 switches to actionButtonStyle. After that, a matching highlightId replaces the icon with progressBarStyle. Last, an unbought hour whose ClassHoursType is neither 1 nor 2 gets actionModeFindDrawable. Each of these loads the drawable through AppUtils.getResourceDrawable and wraps it in AppUtils.tintDrawable. Logging goes through LogUtils.d in three places: the study-pager existence check, the click handler, and setHidden.

The trouble is that every adapter in the package names its helpers differently. ClassHoursExpandAdapter does the same job with getDrawableWithBounds and pagerStore.isExist. CouponAdapter wraps with withAnimation, and the VIP adapters wrap with sizeDrawable. The shared AppUtils class is being consolidated so it exposes a single getDrawable, documented as returning the drawable with bounds set to its own size. It also exposes tintDrawable. ClassHoursExpandAdapter already logs through LogUtils.log. So getResourceDrawable and LogUtils.d in this file are probably names that the consolidated utilities will not keep, and this adapter should use the same calls as its siblings.

I am going for a plain rename at each call site and leaving the resource ids, the second argument to tintDrawable and the branching alone. I could add getResourceDrawable back to AppUtils as an alias. That would leave every adapter with its own vocabulary again, which is exactly the drift I am trying to remove. What the second argument really is, given that it is an anim resource passed to a tint helper, is unclear to me. I keep it untouched in every call so the visible result cannot shift. The existence check here already calls studyStore.exists, so that line stays as it is.

The bounds behaviour deserves a thought. The VIP adapters pass their drawables to setCompoundDrawables, which draws nothing unless bounds are set. That is why the new getDrawable sets bounds to the intrinsic size. For this adapter the drawables go to ImageView.setImageDrawable, which manages bounds itself, so the preset bounds do no harm. I should also make sure tintDrawable still returns a drawable whose bounds survive. That matters mostly for the compound-drawable callers, but it still needs a look in the new AppUtils. Nothing about override order changes. The highlight check still runs after the type branch, and the unbought-hour icon still replaces everything set before it.

Beyond this file, ClassHoursExpandAdapter needs its getDrawableWithBounds calls and pagerStore.isExist switched. CouponAdapter moves from withAnimation to tintDrawable, and VipProductAdapter and VipCourseAdapter move from sizeDrawable to tintDrawable. Any other caller of the old helper names across the project needs the same treatment. I will search for each old name before calling this done, since a missed call site would break the build.

For verification, the first bar is that the module compiles with no leftover references to getResourceDrawable, getDrawableWithBounds, withAnimation, sizeDrawable or LogUtils.d. Beyond that, a check of the chapter list should pin down the following. Each type shows the same icon as before. A stored study record still swaps the type 2 icon. The highlighted id still wins over the type icon, and an unbought hour still ends with the find icon. The log strings for isExist, click type and ishidden should read the same. In the VIP rows, the compound drawables should be visible and sized, which confirms that the bounds are set.